The gallery-view callback that list screens implement for the photo-gallery toolbar button is named ShowPhotoList, capitalised unlike normal Java method naming. It should follow lower-camel-case, and every screen that implements it should match so the interface contract stays consistent.

ListFavorites implements the gallery-button delegate through a public ShowPhotoList method. That method sends the "23-ListGalleryPhotosFavorites" tracker and sets _normalList to false. The onResume comment also names ShowPhotoList, because it explains that _normalList is set to false in onCreate and in ShowPhotoList. Other implementers, such as ListDemandsResults and the agency List, declare the same method. That means the rename has to happen together in the BtnIconGalleryDelegate interface and in every class that overrides it. Otherwise the @Override annotations stop compiling, or a class no longer satisfies the interface.

I am only renaming to showPhotoList. The tracking and flag behaviour stay exactly as they are. I also update the onResume comment so it names the method correctly. The caller in BtnIconGallery that invokes the delegate still needs a look, so it calls the new name. Compiling the project is the real check here. Beyond that, I should confirm that tapping the gallery button still sends the gallery tag and suppresses the normal-list tag on resume.